On the screen that shows the completion percentage, the three menu entries below it (labels 11, 12 and 13, highlighted by the current boss phase) are drawn with a hard-coded font 0, while the title and percentage above them use the configured font. The entries should render in the same configured font as the rest of the screen, so the page looks consistent.

In this draw routine, the completion percentage is measured and drawn with MissionsCanvas.fontId, and the wrapped texts are built with that same fontId. The three option labels at y 124, 144 and 164 pass a literal 0 as the font argument to drawTextColored. Whenever fontId is not 0, those options show up in a different typeface than the rest of the panel. The highlighting logic is separate from this: bossPhase picks tint 0 for the selected entry and 3 for the others, and I am leaving it unchanged.

The fix is to pass MissionsCanvas.fontId for all three calls, which matches how the neighbouring calls already do it. I could add a helper or a loop over the three labels, but that is more change than the bug calls for, so I only swap the argument. The y offsets are fixed at 20 pixels apart, so a larger configured font might crowd or clip these lines. That is worth checking visually, but I am not changing the layout here. Other screens may also hard-code font 0, and they probably need a look too. A test should render this screen with a non-zero fontId and confirm that all three options use it. It should also confirm the selected option still gets tint 0 for each bossPhase value.